The list screens wire up their pull-to-refresh layouts by writing to a cryptic field `T` and calling an unexplained `q()` method. Nobody can tell what these do. Attaching the refresh listener and triggering the initial load should read clearly across every fragment and activity that uses the layout.

Right now `MessageListFragment.initEvent` assigns a `MessageListRefreshListener` straight into the refresh layout's field `T`. `loadData` calls `q()` on the same layout, which starts the first refresh. Both work, but the names say nothing, and assigning the field skips whatever a setter might do. I'll use the layout's named API instead: `setOnRefreshListener` to register the listener and `autoRefresh` to kick off loading. I won't add a comment or a local wrapper, because that would leave the same opaque calls underneath.

The same pattern repeats in many fragments and at least one activity, for example the shop, collection, footprint, invoice and bargaining-list screens, so all of them should switch together. Some of them call `q()` from `onActivityResult` rather than `loadData`. I should confirm that `setOnRefreshListener` really stores the listener the layout invokes, just as `T` did. A test should check that opening the fragment triggers a refresh that reaches the listener, and that pulling down calls it again.